When the logout popup's buttons are clicked, the click listener still reads the popup's fixed default value rather than its current value. Both the upgrade path and the invalid-session logout path should use the value the popup currently holds, so they stay consistent with the popup's state.

In `onClick`, both branches of the `mode` switch set a local `SEED_VALUE` from `PopupWithLogout.defaultValue`. Mode 0 then triggers a click on `R.id.upgrade_btn`. The default branch records `trackLogout("invalid_session")` and starts `NewLandingActivity`. The popup's changing state lives in `currentInt`, so reading `defaultValue` gives a stale number. The fix is to read `PopupWithLogout.currentInt` in both branches. I change both so the two paths do not drift apart.

In the lines I am working from, `SEED_VALUE` is not used after it is assigned, and why it is captured is unclear. It is probably kept for its side effect or for later use, so I keep the local and change only where its value comes from. I still need to check in `PopupWithLogout` that `currentInt` is a static that exists and is set before the popup can be clicked. I also need to find anything else that reads `defaultValue`. A test should check that both modes pick up the current value after it has changed, and that the upgrade click and the logout navigation still happen.